The Unity Ads fallback controller is named `InitRequest`, as if it were a one-off initialisation call. In fact it is the long-lived ad controller that owns the banner, the interstitial state and retries. It should carry a name that says so, so the fallback path reads clearly.

Today the class that replaces AdMob after a type 2 banner failure is `InitRequest`. `ScarAdListener` creates it, shares the AdMob controller's manager with it, and stores it as `adController`. It implements `AdController`, keeps `interstitialLoaded`, the banner size and a bounded `retry()`, and the listeners hold it in a field called `holder`. So both the name and the field hide its role. In this listener, `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` only set `holder.interstitialLoaded` to true or false. I'm renaming the type to `UnityController` and the field to `controller`, with no change in behaviour.

Keeping a wrapper or alias under the old name would only keep the confusion alive, so I'm doing a plain rename everywhere it is used. That covers the class and its constructor, `UnityInitListener`, `UnityBannerListener` and its doc comment, `ScarAdListener` with its comment and local variable, and the casts and import in `AdsTest`. Any remaining references in the rest of the project still need a search. The existing tests should keep pinning the same facts. `adController` should be an instance of the renamed type, and `interstitialLoaded` should be true after a successful load and false when the fallback leaves the banner layout empty.